Custom views read their XML attributes through assorted hand-kept styleable holder objects scattered across packages, such as ButtonStyleables, SpinnerStyleable and WidgetStyleables. These arrays can drift out of step with the declared attributes. Each view should read the app's generated styleable resources directly, so attribute lookups stay correct and consistent.

Today ProgressFloatingActionButton calls obtainStyledAttributes with ButtonStyleables.PROGRESS_FLOATING_ACTION_BUTTON. It then reads indices 0 to 3 for background tint, icon resource, icon tint and progress tint. That array lives in a separate holder object that someone has to keep aligned with the declare-styleable by hand. If the two drift, the positional indices silently read the wrong attribute. The file already imports co.dortavio.yellowapp.R, so I switch to R.styleable.ProgressFloatingActionButton and drop the ButtonStyleables import. The same swap applies to the spinner, search bar, carousel, spotlight, expanded-text, friends-suggestions and subscribe-button views.

I keep the raw indices as they are, because the comment documents their meaning. That only holds if the generated array orders its attributes the same way. Attribute order inside a generated styleable probably doesn't follow declaration order, so I need to check it for each view. Where named constants like R.styleable.X_attr exist, I use them. Once no callers remain, the holder objects themselves may be removable, but I still need to look. A test should inflate each view with every attribute set and assert that the tints, icon and text are applied as expected.